The search tab's view model no longer builds. The shared sections base class, the tag and section model types, the settings object and the transfer repository have all been renamed. The search fragment now calls the view model under those new names too, for clearing, for suggestions, for the refreshing flag and for the topic-name stream. The search view model still uses the old ones, so the app will not compile. I want the search view model brought in line with the current APIs, the way the category view model already has been. Search must behave exactly as it does today.

Today SearchViewModel talks to its base class through members that no longer exist under those names. It posts the empty-screen pair to emptyLive. It overrides reload() and onCardsLoaded with a non-null list. It checks cardsSubject and passes reloadActionRef and settingsRepo into TransferRepository.loadRequest. It reads everything else through settingsStore. The fragment side has already moved on: SearchCardsFragment calls onDataRefresh() from onClearRequested and split(query) for suggestions, reads refreshing, and observes tagNames. So the view model has to expose exactly those entry points, or neither side compiles.

The cause is a rename across the shared layer, not a change in behaviour. CategorySectionsViewModel, a sibling of this class, has the same structure and is being moved to the same names in the same way. That gives me a template to copy line for line. The renames are these:
- emptyStateLive in place of emptyLive
- onCardsLoaded taking a nullable list
- onDataRefresh in place of reload
- resetAction and basicTimer in place of reloadActionRef and settingsRepo
- cardsLive in place of cardsSubject
- SelectableTag in place of Topic
- getItems() on sections
- isSelected and clearSelection on the selection store
I also need to point the Schedulers import at the RxJava 3 package rather than the bare schedulers one.

I could instead keep the old names alive as aliases in the base class and leave this file alone. I'm not doing that. The fragments and the category view model are already on the new names, and two names for one member invite the override-mismatch bugs this rename is meant to clear up. Overriding the old reload() while the fragment calls onDataRefresh() would silently skip the forced topic reload.

A few spots need care beyond renaming. loadTopics now reads TransferRepository.loaderView.queries, which I take to be non-null strings, so the local becomes List<String>. That is probably what tagNamesMutable expects now, but it still needs a look. The request factory becomes GeneratorRequest.createMinimal, still with spanCount and 2. I should confirm it builds the same request the old tag-based factory did. onCardsLoaded receiving null only forwards to super and then posts the empty pair, so the null case is up to the base class. The recommended sections now come from consentController.buildRecommendations() rather than a property. It stays inside Observable.defer, so it is still evaluated at subscription on the IO scheduler, not on the caller's thread. The task listener moves to settings.tagsPromo, and it must still be added in onResume and removed in onPause.

onDataRefresh keeps the old reload body. It calls loadTopics(true), so topics are requested even when cards exist, and then loadTodaySections. loadTodaySections uses setValue on topicsLabelMutable, so its callers must stay on the main thread. The fragment's clear handler should satisfy that. The selection loop keeps its semantics. Every view-type-2 item is unchecked first, then checked only if the selection store already has it, and added to the store otherwise.

Tests should pin down the following:
- loadTopics(false) does nothing once cardsLive has a value, and loadTopics(true) always issues a request.
- onDataRefresh both forces topics and reloads today's sections.
- After refresh(), every reloaded topic starts unchecked.
- A topic selected before a reload comes back checked.
- The empty state shows the search icon with the empty-search label after cards load, and with -1 while loading.
- The lifecycle listener is attached only between resume and pause.